If the screen turns while the CORFIS login request is still running, the answer to that old request can arrive after the login screen has been rebuilt, and the app probably fails when it handles it. The FLV login has the same weakness. A late answer like that should be ignored quietly. The user should then be able to sign in again on the rebuilt screen and reach the CORFIS statistics as usual. Rotating the phone during a slow network call is common, so it must not break login.

In `LoginCorfisFragment`, the Retrofit `onResponse` and `onFailure` callbacks act as soon as they run. They dismiss `pDialogCargando`, show messages and continue with the login. If the activity was recreated in the meantime, the fragment that made the call is already detached. It probably has no context left, and its dialog went away with the old activity. So a late answer likely throws, or touches a window that no longer exists. `LoginFlvFragment` already checks `getView() == null` in `onResponse`, but it calls `pDialogCargando.dismiss()` before that check, and `onFailure` has no check at all.

The fix is to drop the callback early when the fragment is gone. In the CORFIS fragment I put an `isAdded()` guard at the top of both callbacks, after the logging and before anything needs a context or the dialog. In the FLV fragment I keep its existing `getView()` style, move the dismiss after the check, and add the same check to `onFailure`. I don't try to carry the in-flight request over to the new fragment. That would need a retained holder or a ViewModel, which is far more than this needs. A retry from the user is enough.

The test has to show two things: the dropped answer is harmless, and the rebuilt screen still works. I make `enterCorfis` accept an existing `ActivityController`. The test then logs in once, calls `recreate()` on the same controller, logs in again, and checks that `EstadisticasCorfisActivity` starts. The old form without a controller stays as a thin wrapper, so the other tests keep working unchanged.